The event classes (alias, document, mapping and sequence start, collection end, scalar value, stream, queue item, implicit tuple, typed value spec) live in a package called `sysavex`. That name is unclear and says nothing about what the package holds. Rename the package to `app.events` so that its purpose is obvious to readers. Everything that uses it, including tests and the queue code, must keep compiling and behave as before.

Right now `YamlPackagesTest` imports ten classes from `app.sysavex`: `AliasEvent`, `CollectionEndEvent`, `DocumentEvent`, `ImplicitTuple`, `MappingStartEvent`, `QueueItem`, `ScalarValueEvent`, `SequenceStartEvent`, `StreamEvent` and `TypedValueSpec`. Its class comment lists the packages under test and describes `sysavex` as "events and their notation". Since the package holds events, I'm renaming it to `app.events` rather than adding an alias or forwarding classes. Keeping the old name alongside the new one would leave two places to look and would not improve readability.

This is a pure move, so no behaviour should change. In this test I only swap the imports and the comment wording. The new imports now sort ahead of `app.queue`, so I put them in that order. The source files need a matching directory move and new `package` declarations. Every importer needs updating too, such as `app.queue`'s `TypedValue`, which uses `TypedValueSpec`. I still need to check for fully qualified references, string-based class lookups and reflection on the old package name, because the compiler won't catch those. I don't need a new test. The existing `YamlPackagesTest` should compile and pass with only its imports and comment updated, which confirms the rename is complete for the classes it imports.